In the country-code phone matcher, some local variables have names that don't say what they hold. The Country built from each resource array is called `control`, and the offline geocoder instance is called `pnp`. Anyone reading the code has to stop and work out what these are. They should be renamed to describe their contents, with no change in behaviour.

Right now the loop that reads the typed array builds a Country from indexes 0 to 2 of each resource array as strings and index 3 as an int. It stores the result in a local named `control`, adds it to `countryList`, and formats an entry in `countryNames` as "name (+code)". In `numberToGeoDescription`, the PhoneNumberOfflineGeocoder singleton sits in `pnp`, which reads like an abbreviation for a phone number parser rather than a geocoder. Neither name matches its type or role. The same cleanup is happening across other classes, such as `iOriginalCall` and single-letter `b` for ping bodies, so I'm keeping to plain descriptive names: `country` and `geocoder`.

This is purely a rename of method-local variables, so nothing outside these two methods can reference them and no callers need updating. I'm deliberately not touching the repeated `getStringArray(arrayId)` calls or the odd `getInstance().countryCodeToISO(...)` call on the instance. Reworking those would mix behavioural risk into what should be a no-op change. The catch block, logging and null-on-parse-failure result stay as they are. There's no new behaviour for a test to pin down. Existing tests, if any, should still show `countryNames` entries in the "France (+33)" form and the geo description returned for a valid number, and a successful compile confirms every use of the old names was caught.